The generated binding classes for the share-to-CT dialogs and the EP item layouts do not line up with the data binding base class they extend. They call the `ViewDataBinding` super constructor with the arguments in the wrong order, and they read an unclear static field `DataBindingUtil.a` to make sure binding is initialized. These classes should build against the standard data binding API and behave the same at runtime.

Right now each binding constructor calls super with the slot count first, then the root view, then the binding component. The slot count is 2 for the switch-account dialog, 8 for the pro dialog, 6 for the unregistered prize item, and 0 elsewhere. The standard `ViewDataBinding` constructor takes the component first, then the root, then the local field count. I keep every count unchanged and only reorder the arguments to (component, root, count). The comments tie those counts to the registration ids the Impl subclasses use, so changing a number would break LiveData observation.

The `inflate` overloads assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, only to force initialization. I replace that with a plain call to `DataBindingUtil.getDefaultComponent()` and drop the local variable. The `DataBinderMapperImpl` import may then be unused and probably needs cleanup. Several more binding files follow the same pattern and need the same edit. A test should inflate each binding and check that the root and child fields are set, and that LiveData updates still reach the views for the bindings with nonzero counts.